The auto-login screen misbehaves on several failure paths. When the auto-login request comes back empty, nothing happens, and the player is left stuck on the screen. Cancelling or failing Google sign-in can crash it because the result intent may be null. The countdown timer keeps running after the screen is gone, and the close button's stop request doesn't reliably stop it. On any of these failures the player should get a clear message and be sent back to the normal login screen.

In doAutoLogin the code posts authloginFuncName and branches on result.isEmpty(). The empty branch does nothing, so a failed request leaves the player with no feedback and no way forward. In that branch I want to toast the requestFailed string and call always.openLoginView(1), which matches how other screens fall back to login. The timer task sets isRunningTimer = true at the top of every loop iteration. That cancels out the closeBtn path, which clears the flag and expects the task to return after its sleep. The flag is also read from the timer thread without being @Volatile, so I'll annotate it and drop the in-loop assignment. I'm assuming the flag is already set to true wherever the timer is started; I still need to check that, or the timer will exit right away. onDestroy only nulls app, so I'll call stopTimer() there as well, so the task dies with the activity.

onActivityResult declares data as a non-null Intent, but Android passes null when the user cancels. Kotlin then throws before the Google check ever runs. I'll make it Intent? here and in the login view. That also means googleLoginResult has to accept a nullable intent and catch ApiException instead of crashing. Tests should cover three cases: an empty auto-login response leads to the login view, a null intent for GOOGLE_LOGIN_CODE doesn't crash, and destroying the activity during the countdown stops the timer.